Several Robolectric test classes each keep their own copy of the same small helpers: fetching and laying out the on-screen list, long-pressing a row to choose a context-menu entry, and pressing a dialog button. The copies have drifted, with different layout sizes and different ways of picking the menu entry. The tests should share one version of these helpers so they behave alike and stay easy to maintain.

ListJobCase has its own list() that measures and lays out the list at 1600 by 1600. Its longPressDelete opens the row's context menu, asserts that position 1 is titled "Delete" and clicks it, and its answer clicks a button on the latest AlertDialog. ListToolsTest and EventsTest repeat list() at 480 by 800. ListToolsTest also has a longPress that looks the entry up by title and an answer identical to ours. GuestsTest has a list() that only finds the view and never lays it out. I'm moving list(), longPress(position, entry) and answer(button) into AppTestCase as protected methods, since every one of these classes already extends it.

For the shared list() I'm using the 1600-square layout, so that more rows exist as children than with 480 by 800. For longPress I'm using the lookup by title rather than the fixed index, so the menu order no longer matters. longPressDelete keeps its name for existing callers and becomes longPress(row, "Delete"), which drops the check that Delete sits right after Edit. The now-unused imports (MenuItem and ListView here, and the matching ones in the other classes) go away. GuestsTest now gets a list that has been laid out, and its tests still need a run to confirm that nothing depended on the old behaviour. The existing tests show whether the shared helpers behave the same.